The device discovery service listens for Bluetooth adapter and location mode broadcasts. It compares their action names and extra keys against hand-typed string literals. This makes the code hard to read and easy to break quietly: a typo here would never be caught and would simply stop the service from reacting when Bluetooth or location is turned on. The same kind of cleanup is under way elsewhere in the BLE and preferences code. Behaviour must stay exactly as it is: the same broadcasts handled, the same extras read, the same defaults.

Right now the broadcast receiver in DeviceDiscoverService checks `action.equals("android.bluetooth.adapter.action.STATE_CHANGED")`. It reads the state via `"android.bluetooth.adapter.extra.STATE"`, defaulting to `BluetoothAdapter.STATE_OFF`, and only acts when the state is `STATE_ON`. The location branch checks `"android.location.MODE_CHANGED"` and reads the boolean `"android.location.extra.LOCATION_ENABLED"`, defaulting to false. The IntentFilter built when `_sharedService` is set repeats the two action strings. These literals carry no type checking, and the filter and the receiver each spell them out separately. If one copy drifted, that broadcast would never be handled and nothing would say so.

The framework already names these values: `BluetoothAdapter.ACTION_STATE_CHANGED` and `EXTRA_STATE`, and `LocationManager.MODE_CHANGED_ACTION` and `EXTRA_LOCATION_ENABLED`. I'll use those everywhere and import `android.location.LocationManager`. `BluetoothAdapter` is already used in this file. The alternative is defining local string constants in the class. That would only move the duplication, so the SDK fields are the better choice. It also matches what I'm doing in the related files, where `setScanMode(2)`, `status == 0`, `MODE_PRIVATE`/`0` and raw power-state and error-flag numbers become named constants.

One thing to check is the API level for `LocationManager.EXTRA_LOCATION_ENABLED`. It was added later than the action constant, so it probably needs an `@RequiresApi` check or a minSdk review, even though the constant inlines to the same string. The defaults stay the same, so an extra that is missing or of the wrong type still can't trigger a scan. A test should send each broadcast with STATE_ON and with location enabled, and confirm the scan path runs. It should also confirm that STATE_OFF, a missing extra, or location disabled does nothing, and that the registered filter contains exactly these two actions.